The national code picker view model's imports point at short package names like `a1`, `base`, `decorator`, `errorstate`, `exceptioninfo` and `pickerstate`, which do not match the project's `com.obbelix.bimito` packages. The file probably won't resolve or compile. It needs to import these types from their real project locations so the picker builds again alongside the other bottom-sheet view models.

Right now NationalCodePickerViewModel imports its LiveData type as `a1.t_2`, BaseViewModel and EventLiveData from `base`, ExceptionDecoratorProvider from `decorator`, ErrorState from `errorstate`, toExceptionInfo from `exceptioninfo.ExceptionInfo.Companion`, and NationalCodePickerState from `pickerstate`. The sibling view models for birth date, phone, mobile, full name and the fire screens use the same kind of short packages with different names (`r9`, `w9`, `cb`, `viewmodel`). That suggests the real homes are `com.obbelix.bimito.presentation.base`, `com.obbelix.bimito.common.exception` and `com.obbelix.bimito.common.extensions`. I'm pointing each import at those locations, and NationalCodePickerState goes to the picker's own package.

I'd rather not rename symbols across the class body, so I'm using import aliases. `MutableLiveData` is aliased as `t_2` and `PresentationExceptionDecoratorImpl` as `ExceptionDecoratorProvider`, which leaves the constructor parameter type and field declarations untouched. This matches what the birth date and building information view models do, so those stay consistent. The `toExceptionInfo` extension moves from a companion to `common.extensions`, so its call sites still need a look to confirm they resolve. A compiling build is the main check. A simple view model test that constructs it with the decorator and drives it to an error state would show the aliases and the extension wiring hold.